The BloodGameApi interface types its request bodies with an opaque, single-letter type imported from an unclear package (`o.b0`) rather than OkHttp's `RequestBody`. Anyone reading or calling the game endpoints (submit identity, submit and update vote, start and update game) cannot tell from the signature what kind of body is expected. Callers should see the standard OkHttp request body type, matching how the other Retrofit API interfaces in the project are being cleaned up. Paths, HTTP verbs and response types stay as they are.

Right now every body-carrying method in BloodGameApi (`submitIdentity`, `submitVote`, `updateVote`, `startBloodGame`, `updateBloodGame`) takes `@Body body: b0`, with `b0` imported from `o`. The other parts of the file already use readable names: `io.reactivex.Observable`, `retrofit2.http.Body`, `GET`, `POST`, `PUT` and `QueryMap`. The body type is the one leftover that reads as noise. Its role is a raw HTTP body, which is what `okhttp3.RequestBody` expresses.

The fix is a type rename. I replace the import with `okhttp3.RequestBody` and change each `@Body` parameter to that type. I don't switch to typed bodies with a converter. That would alter how callers build requests and could change what goes over the wire, and the other API interfaces being tidied alongside this one (AccountApi, LoginApi, RoomApi, GameDetailApi and others) keep `RequestBody` too. Staying consistent matters more here. The `@POST`/`@PUT` annotations stay the same, and so do the paths, `@QueryMap params: Map<String, Any?>` and the `HttpResponse` payloads (`List<MikeRole>`, `VoteBean`, `StartBloodBean`, `Any`). The existing KDoc about POST and PUT sharing a path remains accurate.

Callers that currently build a `b0` need a look. If `b0` is only an alias for OkHttp's body type, they probably compile unchanged. Otherwise their construction calls must move to the `RequestBody` factory methods. I'll grep for `o.b0` across the project. A test should check that Retrofit still builds this interface and that each method sends the expected verb and path, with the body passed through unchanged.